The SMS login screen is coupled to helpers that have moved or changed shape elsewhere. The 60-second resend countdown comes from a dimension utility class, the session is cleared by assigning its ticket and uid properties directly, and the screen's view setup no longer matches its base activity's new hook. It should compile against the current base activity, countdown and session APIs, and keep its behaviour. That means one countdown at a time, the ticket and uid cleared on a failed login, and the password-login link still opening on top of this screen.

Today `LoginSmsActivity` starts its resend timer with `DimenUtils.startCountDown(60, lifecycleScope, ...)`, imported from `annotation.loader`. That is an unclear home for a coroutine countdown. It resets the session by writing `Session.userTicket = ""` and `Session.userUid = 0L` on both failure branches. It overrides `initView(viewBinding: ViewBinding)` and casts the parameter to `ActivityLoginSmsBinding`. The sibling screens, `LoginActivity` and `LoginEmailActivity`, are moving to a shared shape: the countdown function from `app.util.countdown`, `Session` reached as `app.core.App.Session` with explicit setters, and `initView` declared as an extension on `ViewBinding`. This screen has to follow, or it stops compiling against `BaseSmsVBActivity`. That base class probably gets the same hook change as the login and email base activities, and it still needs a look.

I keep the logic and swap only the entry points. The countdown call keeps the same 60 seconds, scope and callbacks. The `countDownTimer?.cancel(null)` before it stays, so repeated sends never run two timers against `tvSmsGetCode`. Both failure paths call `setUserTicket("")` and `setUserUid(0L)` instead of assigning properties. Turning `initView` into an extension has a catch. Inside it, `this` is now the binding, so I cast `this` to `ActivityLoginSmsBinding`. Also, `Intent(this, LoginActivity::class.java)` in the password-login click listener would now resolve to the binding rather than a Context. It must become `this@LoginSmsActivity`, the same fix `LoginActivity` needs for its own intents.

A test should pin down three things. Tapping send twice leaves only one countdown updating the label with the "${it}s" text. A failed login leaves the ticket empty and the uid at 0. The password-login link starts `LoginActivity` while this screen stays in the back stack.